In the column-building loop of RuleTypeStrategyEnum, the local column variable is named `taxationColumn`, though nothing in the loop concerns taxation. This misleads readers. It should get a neutral name that matches what it holds, with the behaviour left exactly as it is.

The method walks `columnMap` and, for each entry, builds a `ListColumn`. It sets the entry key as the list field key, lets blank fields take part in ordering and filtering, and sets the entry value as a `LocaleString` caption. It then adds the column to a list that starts with capacity 5 and returns that list. The local is called `taxationColumn`, but it only ever holds a generic list column. The name suggests a tax-specific meaning the code does not have, probably carried over from elsewhere. The same kind of cleanup is going on in neighbouring classes, where names like `organ`, `sbxmxx`, `uuidBasePath` and `entryName` are being replaced.

I am renaming it to plain `column`. The variable is used only inside the loop body, so nothing outside the method is affected, and the calls, their order and the comment stay as they are. This changes no behaviour, so no new test is needed. Existing checks of the returned columns' keys, captions and blank-field flag should pass unchanged.